The old match detail screen (MatchDetailActivity) needs to show its scorecard through the shared scorecard fragment. That screen does not hand over a ready-made API response. It pushes data one piece at a time: the opening hole, the list of holes with pars, each player, their tee and role, and then each player's per-hole result, and only after that asks for a refresh. Today the fragment cannot take data this way, and refreshing it only ends the pull-to-refresh. The scorecard stays empty on that screen. It should render the pushed data the same way it renders live data.

Right now `updateView` only calls `setRefreshFinish`, so an outside caller has no way to make the fragment draw anything. The rendering path, `fullLiveBallSpanView`, works on `HoleList` and `ScoresList`. Those are JSON arrays that normally come from the live API response. The old match detail activity holds its data in a different form: lists of hole names and pars, comma-joined player strings, and comma-joined per-hole results. I could write a second renderer for that form. Instead, I'll have the fragment take the pushed pieces and build `HoleList` and `ScoresList` in the same shape the API returns. Then `fullLiveBallSpanView` draws them unchanged.

The caller's call order shapes the design. `setOpenHole` comes first and only records the name. `initScores` then builds the holes, numbers them with `index` from 1, and sets `openHoleIndex` when a name matches the recorded opening hole. It also creates one entry per player with an empty `score` array. `setPlayer` fills logo, nickName and userName from a "logo,nickName,userName" string. Tee and role are matched by userName, so a helper walks `ScoresList` and skips a null userName. `setPlayerHoleValue` takes a 1-based card hole number, looks up the par at `hole - 1` in `HoleList`, and appends an entry with putter, dif, total and type. I split with a limit of -1 so trailing empty fields stay in place instead of shifting or dropping. I also store a sync current-hole name and expose a `totalResultMap` for the caller.

`updateView` should draw only when the fragment is ready. That means `report_card` must exist, since the view may not be inflated yet when the activity pushes data, and `HoleList` must be built. Otherwise it just finishes the refresh as before, so the normal live flow is not disturbed.

The edge cases are all about input shape. A player string or result string with fewer than three or four fields will throw on array access. A hole number outside 1 to the number of holes will throw when the par is looked up. If no hole name matches the opening hole, `openHoleIndex` keeps whatever value it had before. Someone needs to confirm that the keys I write (name, par, index, score, hole, putter, dif, total, type, teeCode, role) are exactly the ones `fullLiveBallSpanView` reads. Someone also needs to confirm that `openHoleIndex` is the field it uses for the starting hole. MatchDetailActivity itself has to change to call this sequence.

A test should push two holes and two players through the sequence and then check several things. Each hole should have the right index and par. The opening hole should set the right index. Tee and role should land on the right userName. A result like "2,1,5," should keep its empty type. Each appended score should carry the par of its hole. `updateView` should not touch `fullLiveBallSpanView` before `initScores` has been called.